When a request is logged through its string form, the header-building code runs again and overwrites what was recorded for the real dispatch. The request/response log info ends up with a later wire start time and whatever headers were built on that second call, so timing and header data in the logs is unreliable. Logging a request should be a pure read. It should still print the headers, but leave the recorded headers and wire start time exactly as the actual send left them.

Every request variant built in this class overrides getHeaders on its Volley request. Besides assembling headerParams (auth, client version, and so on), each override writes into requestResponseInfo: it stores the header map with setRequestHeaders and stamps setRequestWireStartTime with a new Date. That is meant to capture the moment the request goes on the wire. The first override already carries a comment admitting the weakness: toString also calls jsonObjectRequest.getHeaders() to print the headers, so whichever call happens last wins.

The cause is that getHeaders does two jobs, returning headers and recording send-time metadata, and toString only wants the first. If toString runs after Volley has dispatched the request, the wire start time moves forward and any response-time math done against it is skewed. The headers could also differ between calls if something like a token changes in between.

The code offers a few options. I could stop calling getHeaders from toString and print requestResponseInfo's stored headers instead. But then the log shows nothing if toString runs before dispatch, and the output depends on requestResponseInfo being non-null. I could also split each override into a pure header builder plus a recording wrapper. That is cleaner, but it means restructuring eight nearly identical anonymous classes. The lightest fix that keeps the log output the same is a private boolean field, buildingRequestLog. toString sets it to true around its getHeaders call and clears it in a finally block so an exception can't leave it stuck. Each override then records only when requestResponseInfo is non-null and the flag is false. I have to apply that guard in all eight overrides. Missing one would leave that request type with the old behaviour. I'll also rewrite the existing comment so it describes the new contract instead of the race.

Edge cases. getHeaders can throw, for example AuthFailureError, and toString already catches Exception. With the try/finally the flag is reset before that catch runs, so the fallback message path works as it did. Threading is the weaker point. The flag is a plain field, and if toString runs on one thread while Volley calls getHeaders on its network thread at that moment, the real dispatch could skip recording. That is probably rare because logging and dispatch tend to be sequential, but it is worth noting. Making the field volatile would not close the window, so I'll accept the narrow race rather than add locking. I'm also assuming nothing else calls getHeaders re-entrantly while the flag is set.

The header map built for the log is a fresh headerParams, so what gets printed should match what is sent, except for values that change over time.

For a test, I'd build a request with a non-null requestResponseInfo and invoke getHeaders as the dispatch would, then note the stored headers and wire start time. After a short delay I'd call toString and assert that the wire start time and header map are unchanged, and that the returned string still contains the header values. A second case should make getHeaders throw during toString and check that a later real getHeaders call still records, which shows the flag was reset. Doing this for each request category would catch a missed guard.